NniSaalTpTest builds its ATM transport setup by hand. It writes out the AtmTrafficDescriptor, AtmPort, VplTp and VclTp script lines in full, and these duplicate the private helpers that AtmMgrTest keeps for the same job. Any change to how a VPL/VCL termination is scripted then has to be made in two places, which invites drift. Both tests should share one definition of these fixture lines.

NniSaalTpTest inlines four CREATE lines: AtmTrafficDescriptor=1, AtmPort=1, VplTp=1 with externalVpi 5, and VclTp=1 with externalVci 33, both referring to the descriptor. AtmTrafficDescriptor=1 and AtmPort=1 are created under TN. VplTp=1 sits under AtmPort=1 and VclTp=1 under that VplTp. AtmMgrTest has private vplTp(n, vpi) and vclTp(n, id, vci) helpers that produce exactly this text for n=1. I could copy those helpers into NniSaalTpTest, but that would be a third copy. ScriptRunner already supplies shared script fragments such as mpBoard, so I'm moving both helpers there as public statics, with their own TN constant, and calling them from both tests.

The generated text has to match the inlined lines exactly: identities, attribute counts, and the Ref to the descriptor. With vplTp(1, 5) followed by vclTp(1, 1, 33), the Aal5TpVccTp line that comes after still refers to AtmPort=1,VplTp=1,VclTp=1, so that part stays unchanged. AtmMgrTest drops its private copies and uses ScriptRunner's. Its existing assertions, such as the one expecting MoHasChildren, should still pass because the script text is identical. No new test is needed. The existing tests passing unchanged is the check.